When a time is picked in the challenge reminders time-picker bottom sheet, the host reminder screen does not see it. The picker and that screen should work on one shared ChallengeRemindersViewModel, so a chosen time shows up on the reminder screen without extra plumbing.

Right now onViewCreated builds its ModelProvider from the sheet's own viewModelOwner, using that owner's view-model store plus ViewModelDefaults for the factory and extras. That owner is probably the sheet itself, not the activity. If so, ChallengeRemindersViewModel gets its own instance here, separate from the one the reminder screen uses, and the picked time never reaches it. I want the provider to use the host activity's store instead. I'll cast requireActivity() to ComponentHost and take its getModelStore(), with the factory and extras from ModelProviderDefaults.

That means ComponentHost.getModelStore() has to return our own ModelStore, created lazily on first use, and no longer the androidx ViewModelStore. Other callers of getModelStore and of ViewModelDefaults still need a look.

The cast will throw if the sheet is ever shown from an activity that is not a ComponentHost. Because the store is a plain field on the activity, I still need to check how it behaves when the activity is recreated.

A test should show that the sheet and its host activity get the same ChallengeRemindersViewModel instance, and that a time set in the picker appears on the reminder screen.